On the best-player ceremony screen, tapping a player's name in the standings table does not open that player's profile. Tapping a name should open the right profile, and the screen should still go back to the main screen once enough racers finish.

Table cells hold names in the form " "+name. The tap handler adds yet another leading space before calling Sostav.FindPlayer. The roster's names have no leading space, so the lookup fails, PlayerID stays negative, and no profile opens. I fix this by trimming the text instead of padding it, so it matches the roster form. The length check (at least 5 characters) still runs on the untrimmed text, so place numbers are still ignored. A 4-letter name plus its space also passes the check. I update the comment to say the space is removed, not restored.

When the race ends (PFinish of at least 7), RaceEnd runs and mains opens. I build that Intent from the component name "com.milevan.sportmanager.mains" instead of the class literal. The target stays the same but the reference becomes a string, probably so this screen does not depend on mains directly. A Robolectric test should tap a name in the standings and check that MD.ShowPlayer and the playprof launch are correct. It should also play the race through and check that the screen finishes.